The collage and crop features are being cut back. The puzzle tests still check padding geometry, corner radian read-back, coloured, gradient and photo backgrounds, and a crop rotate button. These should no longer be part of the product, so the tests must cover only what remains and still pass.

Right now the `PuzzleLayout` round-trip test sets the radian to 12 and checks `parsed.getRadian()` as well as the `generateInfo` string and every area. `paddingMakesEqualGapsAndMargins` fixes exact rects for the first two-piece layout at padding 10. `getPadding` and `getRadian` are public accessors that I believe only tests read, though I still need to grep for other callers. I'm dropping both accessors rather than keeping them just for tests. That means the radian assertion goes. The round-trip check on `generateInfo` and the areas still pins the parser. Whether the radian is still covered depends on `generateInfo` encoding it, which I should confirm. The padding test goes too, because it asserts geometry the layout no longer promises.

The background adapter test goes along with its now-unused imports, including the `R` import from the other package. The crop test loses the rotate click. It becomes "free after a fixed ratio keeps the whole picture": picking ratio 1 and then 0 must save the full 200×100 bitmap, not a square crop. I need to make sure `setPadding` and `setRadian` stay, since the round-trip test still calls `setRadian`.